The SDK code still carries Java-style leftovers and lint noise. The DigiD response activity imports things it never uses, and it reads the launching intent and its data through explicit getter calls. Tidy it up so it reads like idiomatic Kotlin without changing behaviour, as part of a broader cleanup across the SDK.

In DigidResponseActivity.onCreate I declare a local val named intent from getIntent() and then call intent.getData(). That local shadows the Activity's intent property. The Kotlin style this cleanup aims at prefers the synthetic intent.data accessor, so I can drop the local and read intent.data directly. Android's getData() already returns a nullable Uri, and DigidAppResponseHandler().handleResponse receives it just as before. A URI without an artifact still produces null and the activity finishes, so behaviour is unchanged.

Once the local is gone, the android.content.Intent import has no remaining use in what I'm touching. kotlin.text.Charsets is imported explicitly, but Kotlin imports that package by default, so that import can go too. URLEncoder is probably still used further down, so I'll keep it. Other files get the same treatment, for example replacing magic strings with shared constants and unwrapping a redundant run block. No test should need to change. The existing handling of a URI with no artifact and a URI with a valid SAML artifact should behave exactly as it does now.